On the place screen, scrolling down the comments doesn't load more of them. Each new page replaces the comments already shown, so only the latest batch is ever visible. Rating a place also shows the wrong new average. For example, voting 1 on a place averaging 4.0 over 4 votes should show 3.4. Instead the screen shows a whole number that ignores how many votes came before. The screen should keep earlier comments as pages load and show the true average once the user's vote is counted. Both problems make the place page look broken and untrustworthy.

The comment loader in `ShowPlaceActivity` gets a page index from `lazyLoaderHelperComment` and passes it to `requestComment`. The response handler always calls `commentList.clear()` before filling it, which is why each page wipes the one before. I'll store the index in a `commentPage` field when the request goes out. The handler will then clear only for the first page and append for all later ones. This assumes the helper numbers the first page 1, since 1 is the value I test against. I still need to confirm that in `LazyLoaderHelper`, because if it starts at 0 the list would never be cleared. Reloading page 1 still starts the list fresh, which is what should happen.

The rating code adds `intData` to the rounded average and divides by `count + 1` in integer arithmetic. That rounds the old average, drops the count that weights it, and truncates the result. The correct value is the new vote plus the old average times the old count, all divided by `count + 1`, computed as a float. That gives 3.4 for a vote of 1 against an average of 4.0 over 4 votes. `placeModel.rate` keeps the server values and only the shown count goes up by one. So a second vote before the place reloads is still worked out from the server's numbers rather than from an already-adjusted average.

I'll also stop registering the activity for the "setPoint" observer. The update path probably can't tell which observer fired, so a point change could be treated as a vote. I still need to check which code posts "setPoint". Tests should check that a second comment page is appended to the first, that the shown average and stars match the weighted formula, and that a "setPoint" event no longer changes the rating.